The procedure-calling code in the item and entity classes names its input maps `$_dependencies`. The `$` form is out of step with ordinary Java naming and makes these call sites harder to read. The variables should use a plain, conventional name, and behaviour should stay exactly the same.

In this knife class, the hit-entity override calls `super.func_77644_a` first and keeps its result. It then builds a HashMap called `$_dependencies`, puts "entity" and "itemstack" into it, and passes it to `Knife5LivingEntityIsHitWithToolProcedure.executeProcedure`. After that it returns the stored result. The dollar-prefixed local name is legal Java, but it is unusual and stands out from normal naming. I'm renaming it to `dependencies`. It is a local inside its own block, so nothing outside that block can see it.

The same pattern appears in the other knife items, the entities' hurt, death and spawn hooks, and the smasher items, so I'm renaming them all together. That keeps the codebase consistent. The procedures read their inputs by map key, so the key strings must stay exactly as they are. The call order must stay the same too: super runs before the procedure, except in the hurt hooks, where it runs after. Otherwise this is only a rename. A compile check is probably enough, plus a quick in-game hit with each knife to confirm the procedure still gets "entity" and "itemstack".